In BoardState, the player's grid cell and pixel position are stored in fields named widthCells, heightCells, widthPixels and heightPixels, and the method that places the player is called setSize. These read as board dimensions, which makes the camera and movement code misleading. Rename them so they plainly describe a position.

BoardState holds the player's cell and pixel coordinates, but the names say otherwise. setSize(width, height) stores the cell, sets the pixel values to the cell times 12, puts phase back to 4, zeroes timer and clears ready. That is placing the player on a cell, not sizing a board. GameCanvas reads widthPixels to centre the camera and compares widthCells with mapColumns - 1, so a reader can easily take these for map dimensions. I'll rename the fields to gridX, gridY, pixelX and pixelY and the method to setPosition, and rewrite the javadoc to say it stands the player on a cell.

Behaviour must not change. The ×12 factor, the reset to phase 4 and the cleared ready flag all stay. Every caller needs the new names: the GameCanvas start-position and gateway code, the camera scrolling, and the phase 7 step that moves pixelX by 4. The tests also look things up by string, through reflection on "setPosition" and the Emulator's player("gridX") and walkTo axis names, so those strings have to change too, or they fail at runtime instead of at compile time. The BoardState test should check that setPosition(3, 4) gives pixelX 36 and pixelY 48, with phase 4 and ready false.